The profile screen's code is harder to follow than it should be because several names say the wrong thing. The list that holds the user's currently selected district names is named as if it held ids. Inside the no-image branch of the profile update, a local request body shadows the outer `body`. The district id part of the request uses a snake_case name that does not match the rest of the Kotlin code. I want these names to describe what they hold, with no change to behaviour, so the next person editing the district selection or the upload code is not misled.

In MyProfileActivity, `districtSelectedIDArray` is filled by splitting `districtId` on commas. Each piece is looked up in `districtIDArray`, and when the index is at least 0 the matching entry of `districtNameArray` is added. So the list holds names, and it goes straight into `setSelection` on the district `MultiSelectSpinner`, which is also given `districtNameArray` through `setItems`. The name claims ids, and that invites someone to push raw ids into it. I'll rename it `districtSelectedNameArray` and update all three places: the declaration, the `add` call and the `setSelection` call. I'm keeping the name-based selection as it is rather than switching the spinner to ids, because the spinner is seeded with names and this is meant to be a rename only.

The upload path has two small naming problems. In the `body == null` branch, a new `val body` shadows the outer nullable `body`. It still works, because the empty part is built from the inner value, but anyone reading it has to check which `body` is meant. Calling it `emptyBody` removes that doubt. In the other branch, `dist_id` becomes `distId` and goes into `updateProfile` at the same position, so the multipart arguments keep their order. I'm not touching the form-data key "image" or the media types.

Other screens need the same cleanup: the gallery add and edit parts, the dealer uid and userId bodies, the adapters and click-handler parameters in the order, inquiry and gallery lists, and the latitude parameter name in `Api`. In `Api`, only the Kotlin parameter name changes; the `@Field` string stays the same, so the wire format does not change. There is no logic to test, so a compile plus a manual check is enough. Open the profile screen with a stored comma-separated `districtId` and confirm the same districts show as preselected. Then save once with an image and once without, and confirm the request carries the same fields as before.